The test classes' Javadoc comments open with tracker references such as "Issue 6:" or "Issue 22:". Outside the tracker these numbers mean nothing, and they will go stale. The comments should describe only what each class or test covers, so they stay readable on their own.

In ListsJobsTest, the class comment begins "Issue 6, lookups:". The comment on savesRefuseDuplicatesAgainAndUnknownCategories begins "Issue 22:". The same habit runs through the other Robolectric test classes, including FlockJobsTest, DailyRecordsJobsTest, HomeJobsTest, SessionJobsTest, BackupRestoreJobsTest, PortalBackupJobsTest and ReportJobsTest. Several method-level comments in ReportJobsTest carry "Issue 22:" too. The text after each prefix already says what the test exercises, so the number only points at outside history.

I drop the prefix and keep the rest of each sentence, capitalising the first remaining word, for example "Lookups: item categories…" and "A second Save after a duplicate warning…". I am not rewording the descriptions, and I am not moving the numbers elsewhere, such as into @see tags. The aim is to stop depending on the tracker, not to relocate that dependency. Multi-line comments keep their later lines as they are. Nothing here runs, so the only checks are that every "Issue N" prefix across the test sources is gone and that the tests still compile.